When the contrast, GIF loop count or GIF delay option is the last argument on the command line, with no value after it, the program crashes with an uncaught array index exception and a stack trace. It should instead print the same usage message it prints for a malformed value and exit, so users see what the option expects.

The argument loop in SJITOptions reads an option's parameter with args[++i] inside a try block. That block only catches NumberFormatException. If the option is the final token, args[++i] reaches past the end of the array, and the ArrayIndexOutOfBoundsException escapes the handler. For the contrast option the handler also prints args[i - 1]. Because i was already incremented by the failed access, that expression probably still names the option itself.

The least invasive fix is to widen each existing catch into a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. The messages and the System.exit(1) paths stay as they are. I could add an explicit i + 1 < args.length check before each read instead, but that duplicates the error text. It also changes the structure for three options whose handlers already say the right thing. Other options in the file may use args[++i] the same way, and they still need a look. A test should pass each of these three options as the last argument and check that the usage text is printed and the exit code is 1, not a stack trace.